The retry error handler only accepts a raw HttpResponse, so errors arriving in the exchange layer's own response form cannot be handed to it directly. It should take the exchange response type, so callers need no conversion back to raw HTTP to get retry and error handling.

RetryErrorHandler implements ErrorHandler, and its handleError currently takes an HttpResponse<*> together with a RetryCommand. It returns a Boolean and can throw MaxAttemptsReachedException or HandleErrorFailedException, while errorCounts is cleared through resetErrorCounts. The rest of the exchange code probably passes around EasResponse, so making the handler take raw HTTP forces callers to keep or rebuild the underlying response. I will change the parameter to com.jalvidor.exchange.EasResponse and add that import.

The override only compiles if ErrorHandler.handleError takes the same type, so the interface needs the same change. Every caller needs a look, and so does any body logic that reads status or headers from resp, since it must now use whatever EasResponse offers for those. Tests should confirm that retries still count up to the attempt limit and then throw MaxAttemptsReachedException, and that the Boolean result is unchanged for the same error conditions when an EasResponse is passed in.